After leaving and returning to the settings screen, the click sound no longer plays: once it has been stopped on pause or stop, later starts stay silent. The sound should keep working when the screen comes back. Its player should also be released when the screen is destroyed, so it does not linger.

In SettingActivity, onPause and onStop both call clickSound.stop(), and nothing prepares the player again. A MediaPlayer that has been stopped stays in the Stopped state. In that state, start() does not play until prepare() is called, so every click after the screen resumes is silent. The activity also never calls release(), so the player's native resources are held until it is garbage-collected. My fix is to call prepare() right after each stop() and to catch IOException, since prepare() can throw it. I prepare in the same place I stop, not before each start(), because the click handlers can stay as they are. onDestroy gets a release() call. The same stop-then-prepare and release pattern is going into the game-play and level-complete screens.

There is one edge case. onPause is usually followed by onStop, so the player is stopped and prepared twice. Calling stop() on a Prepared player is a valid transition, so that is harmless. If prepare() fails, the exception is only logged and the sound simply stays silent. A test should resume the screen after a pause and check that the shadow MediaPlayer is back in the prepared state so start() works. It should also check that destroying the activity leaves the player released.